The Pangle rewarded and express ads misbehave in several ways. A playback error closes the ad screen and tells the scripts only when the ad was shown on request. For an ad shown any other way, the player stays open and the script never hears back. A video the user closed early can be shown again instead of a new one. A failing express load or render keeps retrying without end. Clearing the cache while express ads are still loading or rendering lets them show up anyway. Each failure should end cleanly and be reported once.

In AdUtil, a video error currently finishes the activity and reports to the scripts only when playback was wanted. In the second half of the play-error test, an error on the 945000002 ad leaves two activities open and prints no reward line. I want the activity finished and the reward message sent however the ad came to be shown, while the preload that follows still happens. RewardAdVo.loaded also stays true after a show. A second loadAd for the same codeId, userId and rewardName then finds a "loaded" entry and replays a video that can only play once. So loaded has to turn false when the video is shown. A test should close the player early, call loadAd again, and check that nothing opens until a second LOADED log appears.

On the express side, the onError listener destroys the ads, drops the entry and repeats the request at once. A code that always fails loops forever, and each repeat recreates the entry with a new container slot. I plan to keep the entry and its container, empty it, and give the listener a retried flag so the request repeats only once. Two onError logs for the empty code, with container 0 empty and container 1 holding the 945000003 view, pin that down. onRenderFail has the same loop, since it calls ad.render() every time. A per-listener renderRetried flag caps it at one extra render.

Clearing is the remaining edge. After onReceiveMsg empties the entries, getExpressAdVoFromAd returns null for late callbacks, and both render callbacks, like onError's expressAdVos.get(codeId), would then dereference null. Each needs a null check that simply ignores the callback. The clear test should queue ads in several states, then call clearAllCache and see every container stay empty. CacheUtil's deleteDir likely needs the matching null guard on dir, which probably matters once clearAllCache hits a missing directory.